In the modal in-app message presenter, the image-layout branches call the image setup method and then check the same bitmap for null a second time to decide whether to stop. Whether setup failed is not reported by setup itself, so every caller must repeat the null check, and if the two checks ever differ, a message already closed with ERROR could still get its text bound. I want the setup step to tell its caller plainly whether the image was shown, so callers stop on that answer alone.

Right now setupImage in the modal presenter returns void. With a null bitmap it logs "image is null", closes the message through InAppMessageManager with InAppMessageEvent.ERROR and returns without touching any view. With a bitmap it shows the image, hides the progress bar and placeholder and wires the click handling. Both image branches of the layout code then run CommonUtils.isNull on bitmapImage again and return early. One branch also calls bindTextContent after the check. So the failure decision lives in two places, and the caller is trusted to copy the setup method's rule.

I will have setupImage return a boolean: false on the null path where it already closes with ERROR, true after the view setup finishes. Each caller then becomes a single "if setup failed, return", with no second isNull. I prefer this to dropping the caller checks, because the callers really must stop and must not bind text to a message that is already closed. I also prefer it to having the caller do the null check before calling setup, because the ERROR close belongs with the check. The fullscreen factory's loadImage has the same issue and gets the same treatment, so both presenters follow one rule. The javadoc on setupImage needs updating to describe the return value.

For tests, I want a null portrait or landscape bitmap to make setupImage return false and close with ERROR once. The image-and-text layout should then never call bindTextContent. A non-null bitmap should return true, make the image view visible and hide the progress bar and placeholder. Any other callers of setupImage should probably be checked, though ignoring the return value still compiles.